On the e-pay tax payment-mode screen, the view ids say nothing about what the views do. The bank-selection dropdown is called `amount`, even though it has nothing to do with an amount. The cash, cheque and demand-draft options are numbered radio buttons. The "can't find your bank for netbanking" note is a numbered text view. This misleads anyone reading the click handling or writing UI tests against these views, and it invites mistakes. Please give these views, and the nearby containers, ids that say what they are. Behaviour must not change: same texts, same click handling, same bank dropdown.

Right now the payment-mode binding refers to its views by layout-editor leftovers. Under the one-time 0x10 dirty flag, the binding applies the "cash", "cheque" and "demand_draft" string keys to `radioButton1`, `radioButton2` and `radioButton3`. It applies "cant_find_your_bank_netbanking" to `textView2`. It wires `callback3` to a `DenebAutoCompleteTextView` named `amount`. Callback 3 is the bank picker. It calls `showDropDown()` and `requestFocus()` on `amount`. When `filteredBankNames` is not empty, it builds parallel lists of bank codes and names, sets an `ArrayAdapter` on `amount`, and attaches an `EPayTaxSpinnerItemClickListener` that looks up the code by position. When the list is empty, it sets an empty adapter. After either branch it shows the dropdown again and hides the keyboard. The constructor also clears the tags on all of these views.

Nothing here is broken at runtime. The problem is the names. Anyone reading `binding.amount.setAdapter(bankNameList…)` will assume it is a money field. With numbered radio buttons you have to open the layout to tell cash from cheque. The containers around the bank section, `userDetail` and `userDetail1`, mislead in the same way, and `textView25` is another unclear leftover.

The binding fields come from the layout ids, so the fix has to start in the layout XML. I will rename the ids there: `radioButtonBankCash`, `radioButtonBankCheque`, `radioButtonBankDD`, `textViewSelectMyBank`, `noteMsgNetbanking`, `linearLayout3` and `linearLayoutSelectedBank`, and `textView25` becomes `textView14`. Then every reference follows: the abstract binding's fields and constructor parameters, and this implementation's text application, listener setup, callback 3 body and tag clearing. I considered keeping the old ids and adding descriptive accessors or comments on the fragment side. I decided against it, because that leaves two names for one view and the generated fields would still say `amount`. Renaming at the source is the only way the clear names reach every caller.

The constructor's parameter order stays exactly as it is; only the names change. This matters because the views are picked out of the mapped bindings array by position, and reordering would silently swap views. I also need to check every reference to the old names outside this file. That includes the fragment that owns `binding.amount`, probably `EPayTaxSpinnerItemClickListener`, and any code using `userDetail`/`userDetail1` to show or hide the bank section. The empty-list branch's comment says that section gets hidden, so that logic is likely somewhere that uses the old container names. `textView25` may also be referenced somewhere in this binding beyond the parts I'm editing, and that needs a look.

The register-representative create-request screen and the category-5 include have the same kind of numbered ids. The category-5 include uses `autoCompleteTextView1` as its relation dropdown. I'm renaming those in the same pass: `btnSubmit`, `etPan`, `tvPanError`, `viewPanError`, `tvRelation` and so on. This keeps the color and visibility logic for the PAN error row readable, and the naming stays consistent across these screens. The sourceIds used for click routing there must not move.

A test should pin the behaviour in place. After binding, the three bank-mode radio buttons should show the cash, cheque and demand-draft texts. The netbanking note should show its text. Tapping the bank selector should open a dropdown listing the filtered bank names, and picking a row should pass the matching code at the same position. With no filtered banks, the adapter should be empty. On the register screen, the PAN success and error states should still color the error text and its underline and toggle the name and date-of-birth rows. Beyond those tests, a clean build is the main check that no stale id is left.